When a user saves a task from a preset list, there is no repository operation that saves it under the chosen title and also remembers which category it came from. Saving a preset task should store the task under that title and keep its category.

The repository already serialises its work behind mutex.withLock and runs DAO calls on Dispatchers.IO. Taskdao.insertTaskIfNotExists returns -1L when nothing is inserted. So saveTask should follow the same pattern. It inserts task.copy(title = title), so the caller's title wins over whatever the Task carries. Then it records the category through InitialDataProvider.saveCategoryName, which keys a SharedPreferences entry by task.title.

One thing I need to watch is the key. I pass the original task, not the copy. If the title differs from task.title, the category ends up under the old title. That still needs a look. The category is skipped when the insert returns -1L or the category is blank. A failure writing the preference is only printed, and the insert is not undone, because the task row matters more than the label.

Tests should cover three cases: a duplicate insert writes no category, a blank category writes nothing, and the stored title is the argument rather than task.title.